The header comment at the top of the AppLovin MAX initializer file has uneven line lengths. Some lines run well past the width the rest of the block keeps to. It should be re-wrapped to a consistent width so it reads cleanly. The wording and meaning must stay exactly as they are.

The file-level comment explains the initialization flow. initialize() creates the singleton only when an ad context, AndroidAdSettings and an activity are registered. The constructor pushes the consent flag and registers on both event buses. tryToInitApplovinMax() waits for a user id or advertising id, ad context and activity, then runs SDK initialization through runOnAdThread and posts OnApplovinMaxInitialised. The content is fine, but several lines are noticeably longer than the others, for example the one ending "through runOnAdThread. On". That makes the block ragged and probably trips a line-length limit.

I'll reflow only the overlong sentences and leave every word, identifier and sentence in its original order. I'm not rewording anything, so the description can't drift from what the code does. Nothing else in the file needs to change. This is comment-only, so there is no behaviour to test beyond the build still compiling.